The logging utility DkLogUtils exposes several one-letter functions that are hard to read at call sites. `h` toggles logging on or off, `j`, `b` and `f` log at info level, and `c` logs an error with a throwable. Nobody reading `DkLogUtils.h(false)` in the production setup can tell what it does. The logging API should only have names that say what they do. Every caller keeps the same behaviour, and no new logging duplicates are left behind.

In the companion object, `h(enable)` sets the private `enabled` flag. `j(tag, msg)` and `b(tag, msg)` both write at `Log.INFO` with the given tag. `f(msg)` writes at `Log.INFO` with `DEFAULT_TAG`. `c(tag, msg, tr)` writes at `Log.ERROR` with the throwable. Each of these except `h` repeats a descriptively named function in the same object. The info ones match `i`/`info`, and `c` matches `errorWithThrowable` and `logThrowable`. The class doc even describes the off switch as `h(false)`.

The toggle has no readable twin, so I rename it to `setLogEnabled` rather than aliasing it, and I update the doc comment to match. The info and error one-letters I simply drop, because equivalents already exist and another alias would add nothing. Callers move to `i(msg)` / `i(tag, msg)` for info and `errorWithThrowable` for the throwable case. Both route through `write` with the same level and tag, so the output should stay the same.

Call sites to update include GApp's `setLogEnable` (both branches) and its Cronet crash filter. They also include ZHToastUtils.e, SchemeActivity's wake-up log, BaseFragment's status-bar log, and the web fragment share-picture callback and listener. Java callers that reach these through INSTANCE or Companion would break at compile time, so I still need to search the whole project for any remaining `h`, `j`, `b`, `f` or `c` references. A test should check that `setLogEnabled(false)` suppresses output and `setLogEnabled(true)` restores it, and that the replacement calls log at the same level and tag as before.